The callbacks in the player and search UI return an unclearly named singleton, j3.w_2.a, as their "no result" value. They should return Kotlin's standard unit value instead, so the code reads plainly and matches what Kotlin function types expect from a callback.

ChannelCallback's c-style method writes the value it is handed into a state, chosen by kind. For kinds 15 and 19 it stores the focus from a Y.r. For 12 it appends the typed key to the search string. For 2, 5, 6 and 16 it stores the value as is. Each of these branches returns j3.w_2.a, and any other kind throws IllegalArgumentException. That return value is an unclear name for "nothing", and it appears in many callbacks: KeyCallback, ValueChangeAction, UnitLambda, StepAction, the recomposers and others. I want kotlin.Unit.INSTANCE everywhere, because callers that treat these as Kotlin lambdas probably compare against or expect the real Unit.

I import kotlin.Unit and replace only the returned object. The branches, the state writes and the default throw stay as they are. UnitLambda's doc comment names the return value, so it must be updated as well. Other files that return j3.w_2.a still need a look. A test should check that each handled kind returns Unit.INSTANCE and still sets the state the same way, and that an unknown kind still throws.